The security code view's content property accepts assignments, but assigning anything just wipes the entered digits and ignores the value. That misleads callers and tests that expect to set a code. The content should be read-only, with clearing done explicitly.

Today `editContent` is a `var` whose getter returns `inputContent`, but its setter throws away `value` and calls `clearInput()`. The doc comment even says so ("assigning clears the input"), but nobody reading a call site like `editContent = "1234"` would guess that. I could make the setter actually fill in the digits. But the view's input really comes from `editText`, and driving it through that path keeps the digit rendering and callbacks consistent. So I'll make it a read-only `val` and reword the comment to say it returns the input content. Clearing stays available through `clearInput()`.

Any caller that assigns `editContent` will now fail to compile. I need to find those and probably switch them to `clearInput()`. While here, I'll drop the `!!` on `findViewById(R.id.item_edittext)`, which is probably redundant for a non-null field, as in the other tip views. A test should type digits through `editText.setText` and read them back from `editContent`. It should also check that delete key events on `editText` empty it again.